The free-purchase result dialog still reads the status text and remaining rank attempts through the old result accessors, which no longer match the shared result model that other screens now use. It should show the purchase status message and the remaining-attempts count from the current model fields, so the dialog stays correct.

BuyStatusRunnable builds the result text from activity.freeBuyResult. It always shows the status via getStatusText(). When isFailed() is false, it also shows remainTimes as the remaining rank attempts. When the purchase failed, it points the user to support instead. The result type is being moved onto the common model that other code now reads through isFailed() and getMessage(); PayOrderTask already uses that pair. So getStatusText() and remainTimes need to become getMessage() and the detail field. The branching on isFailed(), the wording and the dialog setup stay as they are.

I am keeping the change to accessor names rather than adding a wrapper, to match the other callers. I still need to check that detail really holds the remaining count for this response, and how it prints when unset, since it gets concatenated before "次". A test should cover both branches: a failed result shows the message and the support note, and a successful one shows the message and the count taken from detail.